The rename flow's prompt takes its title from a shared label constant named disableLabel, which says nothing about renaming. The same mismatch runs through the other option dialogs. Each dialog title should be referenced by a name that matches its option, so the wiring can be read and checked.

Today RenameAction, once a file is picked, queues a prompt through enqueueDialog. The prompt is prefilled with the old name, and DictionaryScreen.disableLabel is its title. The chooser in RenameMenuAction uses that same constant, and so do the success and failure messages in RenameCallback. The string is probably right at runtime. The trouble is the name: nothing ties "disable" to renaming, and other options have the same problem. Export goes through moveUpLabel, and delete goes through activeLanguageCode. Anyone editing these screens could easily wire a dialog to the wrong title. I am giving each option a name that matches it, here DictionaryScreen.optionRenameFile. I am not adding a new string lookup inside RenameAction, so the chooser, prompt and messages keep sharing one title.

Every rename site has to switch together, or the prompt and its follow-up messages would show different titles. VoidTask now lives in the tasks package, so the import here and in DeleteSelectionAction must follow. RenameCallback also moves from Dialogs.StringCallback to Listeners.StringCallback. A test should check that the chooser, prompt and result messages all carry the rename option's title, and that the prompt is still prefilled with the old name.